Several helper classes for the barcode reader profile list screen post handler messages using bare integers such as 0, 1, 6 and 10. The activity already has named constants for these messages, but they are private, so the helpers cannot use them. Readers of the helper code have to look up what each number means, and a renumbering in the activity would silently break the helpers. Every sender should refer to the activity's message names instead.

ReaderListAdapter posts sendEmptyMessage(1) to owner.handler in three places whenever the reader list changes. Its class comment also says "message 1". In BarCodeReaderProfileListActivity, 1 is MSG_UPDATE_READER_LIST, but that constant is private static final. That is probably why the helpers hard-coded the number. The watchers and the service connection do the same with 0, 6 and 10. I'll relax only those four constants to package-private, since the helpers share the activity's package. The rest stay private because nothing outside the activity needs them. I won't copy the constants into each helper, because duplicates could drift out of sync.

The change should not alter behaviour. The values stay the same, so the handler dispatch does not change. The null checks on owner.handler stay, and the third post still happens after the synchronized block. I'll update the class comment so it names the constant rather than the number. A test could capture the messages sent to a mocked handler when readers change and assert that their `what` equals MSG_UPDATE_READER_LIST. I still need to check the files not covered here for any other bare message numbers.